APK downloads started from a push dialog go through their own separate downloader, apart from the push SDK's shared network code. The download should use the common HTTP layer, so that download behaviour is handled in one place, while the progress notification and installer prompt keep working.

Today ApkDownloadTask shows the download notification on its owner and then calls ApkDownloader.download with owner.context2, the ACTS response and an ApkDownloadCallback. Any exception is caught, its stack trace printed, and "download apk  fail" logged. The callback logs the filename at the start, drives the notification progress bar and text, and on completion cancels the notification and starts an ACTION_VIEW intent for the package archive. So the task does not care where the bytes come from. I will point the call at HttpHelper.download with the same three arguments instead of keeping a parallel downloader package. The separate package is probably being retired, and I still need to check that nothing else imports it.

HttpHelper.download has to accept the same context, ACTS and ActionCallback arguments and report the filename, the percent and the final Uri through the three onResult overloads, because ApkDownloadCallback relies on exactly those. ApkDownloadCallback returns early when the owner's notification or its contentView is null, so progress that arrives before showDownloadNotification has set up the notification is dropped. A test should check that progress reaches the callback with percent values in the 0 to 100 range the progress bar uses, that a completed download produces a Uri and launches the installer intent, and that a failure thrown from HttpHelper still lands in the existing catch block.